FragmentConnect relies on bare magic numbers for the tab index in the handler's "what == 2" branch and for the location-permission dialog's request code. Readers cannot tell what 1 or 1001 mean, and the values can silently drift from their counterparts elsewhere. Replace them with the project's named meanings.

In the handler, when msg.what is 2, the fragment calls mainActivity.setFragments(1), stores "is8Quan", and switches the find tab's icon and text to the store variant. The literal 1 only makes sense if you know MainActivity's tab ordering. It probably corresponds to MainActivity.Find, so I'll pass that constant and keep the value tied to the activity's own definition. I should still check that Find really equals 1, so behavior stays identical. Likewise, the permission dialog's setRequestCode(1001) becomes REQUEST_LOCATION_PERMISSION.

The other sweeps in this cleanup, like Calendar fields and styleable indices, follow the same idea. One thing matters most here: the result handler that checks for 1001 must compare against the same constant. If it doesn't, the settings return path breaks. I need to look for any other literal 1001 or literal 1 tab indices in this file. A test should confirm that message 2 selects the Find tab, and that returning from permission settings still reaches the expected branch.